The notification list loading code in NotificationFragment uses an unclear local name, observerB, which suggests some other observable exists when only one request is sent. It also keeps a throwaway variable for the parsed response. The wanted outcome is clearer naming that says which API the request is for and no pointless temporaries. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the fragment builds the notification request with getNotificationList(offsetNumber) and stores it in observerB. It passes that as the only element of the array given to callMultipleAPI. In onNext it serializes t[0] back to JSON with RetrofitUtils.gson, parses it into a ResponseGetNotificationListModel, stores the result in rs1, hands it to setGetNotificationListResponse, and dismisses the dialog. The "B" suffix implies an A that does not exist. rs1 says nothing and is used exactly once.

I'll rename the request to getNotificationListApi, matching the name-after-the-API style I'm using in the other fragments, and update the comment that refers to it. I'll also pass the parsed model straight into setGetNotificationListResponse and drop rs1. The null assertion stays where it is, so a null from gson still throws at the same point, and the order of calls is unchanged, so the dialog still dismisses after the response is set. This is purely cosmetic, so there is no new test. The existing behaviour is what to check: a successful load still fills the list and dismisses the progress dialog.